The test Javadoc comments in ChatJobsTest, and in other test classes, start with references like "Issue 9 and job 8" or "Job 8:". These point to an outside tracker that readers of the code cannot follow, so they are noise. The comments should describe only the behaviour each test checks, with the tracker labels gone.

Each test's Javadoc in ChatJobsTest opens with a label such as "Issue 9 and job 8:" or "Job 8:", then says what the test walks through: two riders chatting through XMPPChatManager, a buddy-row chat over prosody, and club chat going through SendMessage and GCM. The labels say nothing about the behaviour. They only make sense to someone holding the old work list, and they go stale once that list moves on. The same labels appear in SignInJobsTest and in the ConnectionManager/CustomListener test, so I remove them everywhere together rather than file by file.

I drop the prefix and capitalise the first remaining word, so each sentence still reads cleanly and keeps its description as written. I don't reword the descriptions or rename the tests, because the method names already carry the meaning. This is comment-only, so behaviour doesn't change and no new test is needed. The existing tests just need to compile and pass as they did. I still want to grep the test tree for any leftover "Issue" or "Job" mentions I haven't covered.